The activity that wires up the Flutter platform channels is written against a set of in-house wrapper types: a messenger handle, a codec-like "feature config", and a method-channel wrapper. They should be the standard Flutter embedding types. Because of the mismatch, the activity cannot take the binary messenger that the application now gets straight from the Flutter engine, and the pigeon-style channels and method channels do not line up with the real Flutter API. The activity should accept the engine's messenger directly and register every existing channel under the same names and with the same handler behaviour as now.

Right now `configureFlutterChannel` takes a `MessengerHandle`. Every `BasicMessageChannel` it builds casts its codec from a lazy holder to `FeatureConfig`. This covers the SDKMMSecurityAPI, NetApi, KibanaLogAPI, SportRecordNoticeApi, SportRecordSettingApi, OutbaseDnsAPI, MKConfigAPI and SplashRendered channels. The two plain method channels, "com.garvolia.outbase.intent" and "com.garvolia.outbase.baidu", go through `MethodChannelWrapper.setHandler` with an `ActivityHandler`. The onResume and onPause forwarding paths further down do the same kind of thing. They pull `AppFlutterApi.codecLazy` as a `FeatureConfig` and `appFlutterApi.messenger` as a `MessengerHandle`, then send a null message.

The application class is moving to the real Flutter types. It now builds its engine with `FlutterEngineGroup.createAndRunEngine` and gets its messenger from `getDartExecutor().getBinaryMessenger()`, which returns an `io.flutter.plugin.common.BinaryMessenger`. That messenger no longer fits the activity's parameter type. The codec casts also need to target `MessageCodec`, which is what `BasicMessageChannel` takes. So I am changing the parameter and local types to `BinaryMessenger` and every `(FeatureConfig)` cast to `(MessageCodec)`. I am also replacing the wrapper with `io.flutter.plugin.common.MethodChannel` and `setMethodCallHandler`.

For the method channels I need a handler that implements Flutter's `MethodChannel.MethodCallHandler`. `ActivityHandler` was shaped for the wrapper's interface, so I am switching to `app.flutter.MethodCallHandler`. I keep the same `(this, 1)` and `(this, 2)` selector arguments so each channel keeps its dispatch. That class probably lives in the other changed files, and I still need to confirm that its selector values map to the same branches `ActivityHandler` used. An alternative would be an adapter that keeps the old wrapper types and translates them at the boundary. I am not doing that. Every channel here already uses Flutter's `BasicMessageChannel`, and a second adapter layer would just hide the same contract. The `ActivityHandler` import itself stays, since the class is probably still referenced elsewhere in the file.

The channel names, suffix handling and handler indices must not change, or the Dart side stops receiving calls. I am only retyping. The string building through `StringUtils.getString`, including the odd `"...doOnlineLog" + ((Object) "")` concatenation, stays exactly as it is. The ordering comment only partly holds. `bridgeApi` and `newIntentApi` are assigned after the handlers through MKConfigAPI are registered but before the intent, SplashRendered and baidu handlers, so onResume, onPause and onNewIntent send nothing to Dart until then. The lazy holders (`DeviceApiHolder.apiLazy`, `ApiHolder.lazy` and the rest) must really return `MessageCodec` instances now. If any still returns the old type, the cast fails with a `ClassCastException` at registration instead of at compile time. I need to check each holder.

Other things have to change with this. `AppFlutterApi`, `FlutterNewIntentApi` and `AppCallbackApi` take the messenger in their constructors, and `AppFlutterApi.messenger` is read back here as a `BinaryMessenger`. Their field and constructor types have to move too. `ChannelHandler`, `DeviceInfoChannelHandler`, `NetApiHandler` and the other message handlers probably need to implement Flutter's `BasicMessageChannel.MessageHandler` and `Reply`. The caller that passes the engine messenger into `configureFlutterChannel` should now type-check without a conversion.

A test should hand a fake `BinaryMessenger` to `configureFlutterChannel` and check three things. Every expected channel name gets a handler. The intent and baidu channels respond to method calls. Calling onResume and onPause before configuration sends nothing, and calling them after sends exactly one null message on "dev.flutter.pigeon.app_boot.FlutterActivityBridgeApi.onResume" and "...onPause", with the suffix appended only when it is non-empty.